The navigation drawer loads its data (user's name, bootstrap info, selected product) only once per sign-in and never refreshes afterwards. If the user picks a different product, for example through the product picker primer, or if the profile is fetched again later, the drawer keeps showing stale values until the next sign-in. The drawer should follow along: it should update whenever the selected product changes or a fresh profile is fetched, while still loading right away on sign-in.

Today `DefaultLoadNavigationDrawerInitialDataAction` switch-maps each present token into a `Singles.zip` of `getUser()`, `getBootstrap()` and `getSelectedProductAction().firstOrError()`. So each sign-in produces exactly one result. The `firstOrError()` in particular drops every later product selection. Nothing lets later profile fetches reach the drawer either, because `UserProfileRepository.getUser()` is a plain Single. The repository is also built anew on every `userProfileRepository()` call in `AppGraph`, so there is no shared place to observe fetches from.

I'll switch from `switchMapSingle` to `switchMap` with `Observables.combineLatest`. The selected-product observable is passed through whole. Bootstrap stays a one-shot, turned into an Observable. For the user, I'll have the repository publish every successful `getUser()` through a stream of fetched profiles. The drawer's stream starts with a fresh `getUser()` so it emits at once and then keeps listening. For that to work, `AppGraph` has to hand out a single lazily created `UserProfileRepository` instance.

Since the subject is a PublishSubject, only fetches made after subscribing count. The startWith fetch covers the initial value. combineLatest waits until all three sources have emitted. An error from `getUser()` still ends that inner stream, as the zip did. A test should pick a product through the primer and check that the drawer then shows that product's name. Drawer assertions that read the whole text at once should wait until the combined text matches, because values can now arrive in stages.